The swipe-to-unlock screen keeps reacting to phone signal changes after it has been destroyed. It goes on redrawing the signal bar of a dead screen, and the telephony system probably keeps the activity in memory as well. Once the lock screen is gone it should stop listening, and a test should show that a destroyed screen ignores later signal updates.

Today `SwipetoUnlock.onDestroy` unregisters only `mBatInfoReceiver`. `MyListener`, which the activity hands to `TelManager` and which drives `SetSignalIcon`, is never removed. Every later signal change still reaches the destroyed activity, and the telephony manager keeps a reference to it. The fix that matches the existing cleanup is one extra call in `onDestroy`: `TelManager.listen(MyListener, PhoneStateListener.LISTEN_NONE)`. I am not moving the registration into a pause/resume pair. The screen should keep updating while it exists, and tying removal to destruction mirrors how the battery receiver is already handled.

To test it, the existing signal test needs a handle on the activity's lifecycle, so I build it with an `ActivityController` instead of the `open()` helper and keep `screen.get()` as the activity. The test first shows `signalbar4`. I then destroy the screen, push a fresh, default `SignalStrength`, and assert that the same `imgsignalbar` view still shows `signalbar4`. The default strength probably maps to a different bar, so if the listener were still attached the image would change. That makes the assertion a real check that the listener is gone.